The repositories that load Firestore models (privacy tips, recent breaches, spyware definitions) still assign each document id through explicit setter calls. The models are moving to plain Kotlin properties, so these call sites should use property assignment and keep giving every model its document id.

In fetchAllPrivacyTips and fetchLatestTip, each Firestore document becomes a PrivacyTip via toObject, and an apply block calls setId(document.id). HaveBeenPwnedRecentBreachRepository and SpywareDefinitionRepository follow the same pattern. The id is probably turning into an ordinary Kotlin var on these model classes, so an explicit setter call is no longer idiomatic and may stop compiling. I replace it with id = document.id inside the same apply or also block. That keeps the existing shape: the non-null assertion on toObject stays, and the mapping to entities stays as it is.

The SpywareDefinition comment that names setId needs rewording. I still need to check the other model classes and call sites, since more files change. A test should confirm that each mapped tip, breach and definition carries its source document's id, and that an empty spyware result still emits Resource.Empty.